The composable content lambdas, CardContentLambda among them, implement the project's own three-argument interface J2.f through a method called h. Callers that expect Kotlin's standard three-argument function type cannot use them directly. They should be plain Kotlin function values, with unchanged behavior.

CardContentLambda takes the scope, composer and changed flags through h(Object, Object, Object). It picks the language card for kind 0, or the other pairing of LanguageSelectorContent and SearchFieldContent for any other kind. The same pattern repeats in many classes, such as TrainScreenLambda, StationCard, ButtonContent and FavoritesContent. Each of them implements J2.f only to get a three-argument callable. Switching these classes to kotlin.jvm.functions.Function3 and renaming h to invoke lets them pass wherever a Kotlin (A, B, C) -> R is expected. The bodies stay the same, so the kind dispatch and the casts do not change.

I could wrap each instance in an adapter instead, but that adds indirection at every call site. Changing the interface is simpler. Function3 is used raw here, like J2.f, so the Object signature still overrides correctly. What remains is to check every caller that invokes .h on these objects or types them as J2.f. Whether J2.f should stay at all needs a separate look. A test should confirm that invoke on kind 0 and on another kind still composes the same content as before.